On the network status screen, the ping address field does not get a proper text keyboard, so typing a host or IP is awkward or impossible on some devices. Each ping also seems to leave its process behind. Typing should work normally, and pings should clean up after themselves.

The ping field `pingip` gets its input type set to `TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is only a flag with no input class, so the field probably behaves like `TYPE_NULL`: the flag is ignored and many keyboards will not show or will act oddly. The fix is to combine `TYPE_CLASS_TEXT` with the flag. I'm not switching to a number or URI class because users may type host names as well as addresses. The same missing-class pattern appears in the lock dialogs and host list editor, and those get the same correction, so every text field behaves the same way.

In the ping path, the output is read line by line into `lines`, but the `Process` is never destroyed. Repeated pings may therefore leave handles or children around. I'll call `process.destroy()` right after the read loop ends, before the extra newline is appended. That keeps the "under four characters means failed" check unchanged. A test should confirm that the field accepts typed text, that ping output and the failed case look the same as before, and that repeated pings don't accumulate processes.